Many UI tests open a topic the same way. They start the app, wait for the topic's title to appear on the home feed, then click it. This three-step preamble is copied into test after test, in both Kotlin and Java. A few tests even build the activity by hand with their own wait calls. The repetition makes the tests noisy and easy to get subtly wrong. Opening a topic from the home feed should be a single, uniform step in every test.

Today each test that needs a topic calls `start()` on the forum rule, waits for the title text with `waitFor(host, title)`, and clicks that title. Some tests, such as the floor-edit and praise tests, skip the rule's `start()`. They build `MainActivity` through Robolectric and wrap it in `ComposeHost.of`, then call the lambda form of `waitFor` with `host.printTree()` as the message. The rule already offers `home()` as a shortcut over `start()`. Opening a topic is the next most common shortcut, and nothing provides it yet.

I'll add a helper on `ForumServerRule` next to `home()`. It calls `start()`, waits for the title, and clicks it, returning the host. This keeps a single place that decides how a topic is reached from the feed. The helper stops at the click and does not wait for the topic's content. Each test waits on something different: "看这个", "topic-page-indicator", or floors plus "只看TA". So that wait stays in the callers. Tests that built the activity by hand should switch to the helper too. That lets them drop their Robolectric and `MainActivity` imports and use the host-based `waitFor` overloads, which probably print the tree on failure anyway.

This applies across this file's three tests and the other test classes, including Java callers and the moderation test's nullable-host path. No new test is needed: the existing tests exercise the helper. What they should still pin down is that after the helper returns, each test's own topic-specific wait succeeds, just as it did before.